Sharing an asset image breaks in two ways. When external storage is unavailable, copyAssetToCache crashes. When a copy fails partway, a truncated file stays in the cache, and every later share reuses that corrupt image. Sharing should fail cleanly instead and never leave a partial file behind.

Right now copyAssetToCache calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null when external storage is not mounted, so this throws a NullPointerException. The copy only runs if !file.exists(), and the catch block swallows every exception. So a copy that fails after FileOutputStream has created the file leaves a partial file in place. On every later call the exists check skips the copy and returns that corrupt path.

I'll check for a null cache dir first and return "" rather than throw, because callers already get a String path. Whether any caller treats "" specially still needs a look. In the catch I'll delete the file so the next call tries the copy again. I'll update the Javadoc to say the returned path may point to a missing file but not a partial one. Tests should cover both cases: a null cache dir returns "", and a failing asset stream leaves no file on disk.